Toast calls in the doctor QR-code screen pass a bare `1` as the duration, and other screens pass `1` or `0` too. That makes the intended display length unclear and leans on an undocumented magic value. Each call should state its intended duration plainly, using the named Toast constants, and nothing should change for users.

In `DaotorErweiMaActivity`, three `Toast.makeText` calls pass the literal `1` as the duration. They show the server's `message` in two places: when the doctor-info response is not successful, and on both branches of the code "0" check, where the success branch also finishes the activity. A comment elsewhere says 1 equals `Toast.LENGTH_LONG`, so I replace each `1` with that constant. Behaviour stays identical, and the reader no longer has to know the mapping.

I could instead delete the explanatory comments or leave a local constant, but the framework constants already say what is meant and need no comment. The same cleanup belongs in the other screens: `MyselfFragment`, `MainActivity`, `FlupFragment` and `NewTreatStep1Activity`. `RegisterActivity` uses `0`, which becomes `LENGTH_SHORT`, and the raw `0x4000000` flag in `NewTreatStep1Activity` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Once the constants are in place, the "duration of 1" comments are redundant and go. There is no logic to test. Compiling and checking that messages still appear with the same duration is enough.